In the search results list, rows sometimes show the wrong image. When a watch face has no round or square preview URL, or a designer has no icon, the recycled row keeps the picture from whatever item used it before, or a late Picasso load fills it in. Also, after the result set changes, the list can keep stale extra-page state from the previous search. Rows should show only their own item's imagery, and each new result set should start fresh.

The adapter binds convertView rows. For a watch face it loads the round or square preview into roundView or squareView with Picasso only when getPreviewUrl returns non-null, and the designer branch does the same for iconView. When the URL is null nothing happens, so the view keeps the drawable from its last item, and a Picasso request started for that earlier item may still finish and land in this row. The fix is to add an else branch in each of the three places that calls Picasso's cancelRequest on the view and then sets its drawable to null. Cancelling comes first so that a pending load cannot overwrite the cleared view. I'd rather not fall back to a placeholder resource here, since the watch-face paths use noPlaceholder and an empty view matches that.

Separately, setItems replaces the list but leaves extraPages alone. That field probably counts loaded pagination pages or extra rows, so a new search would inherit the old count and report a wrong size or trigger the wrong page fetch. Resetting extraPages to 0 in setItems fixes that. I should check what else reads extraPages. A test should scroll a list that mixes items with and without URLs and check that no row shows a foreign image, and that getCount after a new setItems reflects only the new items.